Merging another project's print properties into the open one no longer matches the model. Print layouts now live in a single PrintSettings object that holds the shooting schedules and breakdowns. The merger should copy the shooting schedules and breakdowns the user picked from the other project into the current project, so a merge keeps working.

PropertyMerger walks options.copyScheduleFlags and options.copyBreakdownFlags. For each flagged index it appends the other project's entry at that index to the current project's list. It reaches those lists through printSettings.getShootingSchedules() and printSettings.getBreakdowns(). The model class PrintSettings now keeps the schedules in scheduleList and the breakdowns in a list simply named all. Each should be reached through the matching accessor, getScheduleList() and getAll(). The old calls need to be rewritten to use these.

The copy loops stay as they are. Only the accessors change, because the flag arrays are probably still sized from the other project's lists. I still need to check where copyScheduleFlags and copyBreakdownFlags get their length, to be sure the indices line up with getScheduleList() and getAll() on the other project. The merge appends rather than replaces, so the current project's existing layouts are kept. That includes its selected schedule and current breakdown. A test should merge a project with chosen flags and check that exactly those entries are appended, in order.